Replying with a photo sends the reply to the wrong place. If I tap reply on a run in the circle feed, attach a photo and submit, the photo uploads but the text never shows under the run. The same goes for answering another user's comment, and for replies to a community post. Once a photo is attached, every reply is sent as a plain reply to the thread id, whatever the user was actually answering. A reply with a photo should land where the same reply without a photo would: on the run, on the comment, or on the community post, with its attachment.

Right now, once the image upload comes back, the handler takes the returned aid, deletes the temporary crop files, sets lastpostname to "rq_reply" and always calls doingreply with tid and message. This ignores everything else the screen was opened with. A run reply is identified by recordid, a reply to a specific comment by isReplyUser being "yes" together with pinglunId, and a community post by a real fid. None of these are checked, so a photo reply to a run ends up as a reply to whatever tid holds, probably empty. The no-photo submit path probably already dispatches on these fields, which is why only photo replies are broken.

I'll make the post-upload step choose its target the way submit does. With a recordid, the reply goes to sportReplyUser (with pinglunId) or sportReply (with recordid), and lastpostname becomes "rq_reply_sport". Without a recordid, a reply to a user goes to doingreplyUser with tid and pinglunId. A community post, meaning a fid that is neither empty nor "0" (the feed screens pass "0"), goes to threadreply with fid, tid, message and aid, because that call is the one that takes the aid. Anything else still goes to doingreply. I'm copying submit's branch order instead of adding a general "reply with attachment" call, so both paths agree about where a reply belongs.

The token-refresh path needs care. When the token is renewed, the handler replays the request named by lastpostname. It already knows "rq_reply" and "rq_reply_sport" and, for the sport case, checks isReplyUser again. It has nothing for the community call, so I'll give threadreply its own lastpostname, "rq_thread_reply", and add a retry branch that calls threadreply again with the same arguments. Otherwise a token expiring mid-reply would replay the wrong call.

The test should follow the user's steps. Sign in, upload a run so it shows in the circle, open the feed and tap reply on that run. Pick a photo from the gallery, type a message and submit. Then check that the screen returns to the feed, that exactly one attachment was stored, and that the run's first entry reads "runner 回复 runner：配速不错" followed by "刚刚 • 删除". The existing posting test already uses the gallery-setup and photo-picking steps, so those should become shared helpers.